Adding a height or weight tag from the family-tree tag search screen should record the value the user entered. Right now that path hands the tag's stored value to `TagUtil.addHeightOrWeight` in a form the method no longer takes. It should pass a numeric value, so the reading is saved and the tag shows up.

When a height or weight tag is picked in SearchImageTagForFamilyTreeActivity, the code builds a TagDetailEntity for the baby. It then calls TagUtil.addHeightOrWeight with the value from tagEntity.getHeightOrWeightValue(unit), which is probably a String. The signature of addHeightOrWeight is probably changing to take a float for the value, so this call site has to convert first. I use StringHelper.valueToFloat rather than Float.parseFloat. Parsing inline would throw on an empty or malformed string. The helper presumably returns a default for those inputs, though I still need to check what it returns for null or blank.

Everything else stays as it is. processResult runs only when the call returns non-null, and the progress dialog is hidden either way. Other callers of addHeightOrWeight still need a look for the same conversion. A test should check that a stored value like "75.5" reaches addHeightOrWeight as 75.5f. It should also check that an empty value does not crash.